VideoView's listener setters take project-specific listener types (PreparedListener, CompletionListener, ErrorListener) instead of Android's standard MediaPlayer callback interfaces. That makes the view awkward to use as a drop-in video view. The setters should accept the standard MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener.

Right now VideoView imports three custom interfaces from the unnamed package, CompletionListener, ErrorListener and PreparedListener, and uses them only as parameter types of setOnPreparedListener, setOnCompletionListener and setOnErrorListener. The bodies of those setters do nothing. The helpers the view already relies on, DefaultCompletionListener, DefaultErrorListener and VideoPreparedListener, now implement MediaPlayer's own callback interfaces directly. That leaves the custom interfaces as an extra layer that callers would have to learn for no benefit.

I'll change the three setter signatures to the MediaPlayer interfaces and drop the three now-unused imports. The setters stay no-ops, so behaviour doesn't change. Any caller that passed the old custom types, and the old interface files themselves, still need a look elsewhere in the project. The check that matters is that the project compiles and that a standard lambda or listener can be passed to each setter.